The search coordinates callback, like the other presenter callbacks, is written against opaque short-named types (j_2, l_2, method d, o.j_2.a). Readers cannot tell that it is a plain one-argument function returning Unit. It should use the standard Kotlin function types and names so it can be read and maintained.

CoordinatesChangeHandler extends j_2, implements l_2, and does its work in d(Object). It casts the argument to Coordinates, stores it in presenter.coordinates, and, when its condition holds, calls updateState with searchRestaurantStateMapper.applyFilterToState on the current state. It then returns o.j_2.a. By shape this is a Kotlin Lambda implementing Function1, with invoke returning Unit.INSTANCE, but the names do not say so. The same pattern appears across the search, places, web and qr presenters, so I am moving all of them to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit together.

In this class only the supertypes, the method name and the return value change. The cast, the assignment and the conditional update stay as they are, and no null check is added. Callers that reach it through l_2 or call d still need a look, since they must now go through Function1.invoke. A test should confirm that invoking the handler sets presenter.coordinates, updates state only under the existing condition, and returns Unit.INSTANCE.